The UI tests keep re-implementing the same small helpers: collecting every row's text from a list, opening the property panel and tapping a parameter, drawing a view to a bitmap, and doing a two-finger pinch. The copies have already drifted apart. The wanted outcome is one shared version of each, so tests stay short and behave the same way.

In CustomShapesTest, `rows(int list)` walks the ListView's adapter and collects `App.rowText` for each row itself. `edit(String)` always clicks EditPropertiesButton before tapping the row in PropertiesListView. MainScreenTest's `edit` clicks the button only when PropertiesListView is not VISIBLE. If the panel can already be open, CustomShapesTest's unconditional click probably toggles it closed. That is the drift I want to remove. LatheProfileTest, StartTest and SolidViewTest duplicate the bitmap snapshot and pinch code in the same way.

I am moving these into the shared App test class. Row collection, the visibility-aware edit, snapshot and pinch each become one helper, and every test delegates to them. I take MainScreenTest's visibility check as the shared behaviour, since it suits both callers. After that, CustomShapesTest no longer needs its static import of `click` or its import of `ArrayList`. Callers that compared joined strings now compare lists, except LatheProfileTest's `rows()`, which still joins `App.rows` with "; ". LatheProfileTest checks list membership, so it drops the trailing ';'. The existing tests must still pass and should cover these helpers: the editParameters row list, both pinch cases, and edit being called twice in a row.